On the repeat-management screen, clearing reminders and then correcting them does not reliably leave the system calendar in the right state. After a correction, the task reminders can go missing from the calendar. A reminder inserted while the app's calendar account does not yet exist also gets its event id dropped, so later edits and deletes of that task cannot find its event. Reminders should exist as calendar events that follow their task through edits and deletion, and a correction should end with exactly the current reminders back in the calendar.

Today `calendarReminderCorrect` runs on a `GeekThreadPools` job and first calls `calendarReminderViewRestore`. That method submits a second pool job to do the clearing. The clearing means emptying the local event table for the user, deleting all system events and then deleting the app's calendar account. The correcting job does not wait for it. It goes straight on to `queryTaskHaveReminder` and re-adds each reminder through `calendarReminderAdd`. The two jobs are therefore unordered. If the clearing job runs late, it can wipe out events the correction has just written, and the local rows that point at them go too. The comment in `calendarReminderCorrect` even says the restore submits its own job, so the ordering problem is written down but never handled.

The second problem is in `CalendarEventUtils.insertEvent`. When `queryCalendarId` finds no app calendar, the method creates one and calls itself again, as long as `addAccountFlag < 5`. It then ignores the result of that call and returns null. A correction deletes the account first, so the first reminder it re-adds probably always takes this path. A brand-new user's first reminder probably does too. Whatever stores the returned id then records nothing, so a later edit or delete of that task has no event id to go by. The fix is to return the retry's result directly. The Javadoc should then say that the retried id comes back, and that null means the calendar could not be made. The five-try cap on `addAccountFlag` stays as it is.

For the ordering, I pull the body of the restore's runnable out into a private `calendarReminderRestore`. `calendarReminderViewRestore` keeps submitting a job that just calls it. `calendarReminderCorrect` calls the private method inline on its own job, so clearing is done before any reminder is re-added. I prefer this to having the correct path wait on the restore's job somehow. The pool gives no easy handle to join on, and running both steps in sequence on one job is simpler. The behaviour of the restore itself stays as it is. It clears the local table even without calendar permission. It returns early when permission is missing. The failure in `deleteAccount` is still only logged.

There are edge cases. If permission is missing, the restore returns after clearing local rows, and the correction then carries on. That matches how the restore already behaves on its own. The re-add still skips past, completed and deleted reminders through `calendarReminderAdd`.

Testing needs a calendar provider, which Robolectric does not supply. So the shared test helper needs an in-memory one for calendars, events and reminders. Its events view should be joined with the calendar's account and name, the way the system provider presents them. The helper also has to grant `READ_CALENDAR` and `WRITE_CALENDAR`, and offer a way to read rows back as column maps.

Two tests should pin this down. The first adds a task for tomorrow with a 9:30 reminder. It checks there is one event with the task's title, the exact start time, and `CalendarEventUtils.ACCOUNT_NAME` as the account. It checks the reminder row points at that event with 5 minutes. Then it renames the task and sees the title follow, and deletes the task and sees the event go. The second creates a reminder, then runs the clear action on the manage screen and expects no events and no calendars. It then runs the correct action, waits for the `correct_success` toast, drains the pool, and expects exactly one event titled "Call mum".